The GUI test class for Jaldezo finds its windows in three places (the main JaldezoGui after startup, the next JDialog to answer, and the FolgeFrame opened by the display button), and each time it repeats the same stream pipeline with a cast. Two of these search the frame list and one searches the full window list. The repetition makes the tests harder to read and easy to get out of step. One consistent, readable way to look up the first showing window of a given kind is wanted, with test behaviour unchanged.

Right now the test class looks up windows three times with nearly identical lambdas passed to warte. For the main window and the FolgeFrame it streams Frame.getFrames(), filters on instanceof and isShowing, takes the first and casts. For dialogs in antworte it does the same over Window.getWindows() with JDialog. The only real differences are the class and the source array. The explicit casts are noise, and a slip in any of the three copies would only turn up as a flaky wait.

I want one small generic helper, sichtbar(Class<T>) with T extends Window. It streams Window.getWindows(), keeps windows where typ.isInstance(w) and w.isShowing() hold, maps through typ::cast, and returns the first match or null. Returning null matters because warte apparently polls until the supplier yields something non-null and otherwise throws "nicht erschienen". Using Window.getWindows() for every case works because frames are windows too, so JaldezoGui and FolgeFrame are still found. That also lets me drop the java.awt.Frame import. I keep the list source at windows rather than frames because JDialog is not a Frame, and a single helper has to cover it. Class.cast keeps the call sites free of unchecked casts.

One edge case is that getWindows can also return owned or stale windows that are not showing. The isShowing filter still excludes those, exactly as before. If more than one window of a type is showing, "first" stays whatever order the array gives, the same as today. No other files need changes. The existing tests for startup, antworte and anzeigen already exercise all three lookups, so they should pass unchanged. They pin down that the main window, the dialog message and the FolgeFrame content are still located.